The diary "choose shop" screen no longer fits the rest of the app. It finds its views, icons, title and layout through raw numeric resource IDs. Those break silently whenever the resources are regenerated. It reads location and city through an older session accessor. It also opens the shop editor in its own way, using its own key for the typed shop name.

Please bring this screen in line with the other diary screens. It should use named resources and the shared user session. It should open the shop editor the same way the rest of the app does. The name the user typed should reach the editor, and the result should still come back here.

Today `initViews` and `onInit` use bare integers everywhere a resource is needed. That covers the pull-to-refresh list, the header icon and its layout, the search field, the loading container, the title string, the two header icon drawables and the content layout. Nothing ties those numbers to the resource table. If the table is rebuilt, the screen could inflate the wrong layout or crash with a class cast on `findViewById`, and the compiler would not notice. The detail screen next door is being moved off numbers the same way, so I want both to follow one convention.

I am giving each lookup a readable name under `R`. These are `diary_shop_list`, `diary_shop_header_icon`, `diary_shop_header`, `diary_shop_search` and `diary_shop_loading` for the views. The drawables become `diary_shop_address_on` and `diary_shop_address_off`, picked on `showAddress`. The layout becomes `life_diary_choose_shop` and the title `diary_choose_shop_title`. These names have to exist in the layout, drawable and string resources. I will check each one against the XML, so that every cast still matches the real widget type. In particular, `PullToRefreshListView`, `ClearBtnEditText`, `RelativeLayout` and `LinearLayout` must be the types the layout declares.

The location query in the paging load reads `PaiApp.session` six times. Other code being touched here, like the diary publish listener, already goes through `UserSession.getInstance()`. This class already imports `UserSession`. I am switching the lookups over so the screen reads the same session as everything else. The branching stays as it is. When the current city equals the main city, I send `lat`, `lng`, the current `cityid` and `sort` "3". Otherwise I send only the main city's `cityid`. The `offset` and a `limit` of "20" go out in both cases.

`openShopEditor` currently calls a static `UpdateShopInfoActivity.start(this, 1, 102, bundle)` with the name under "shopName". The rest of the app launches screens through `IntentUtil`, as the detail screen now does with `IntentUtil.redirect`. The helper that opens for a result is `redirectForResult`. I prefer that over keeping a per-activity static starter. The starter's extra `1` argument has an unclear meaning. The shared helper passes exactly a bundle and a request code, which is all this screen needs. The request code stays 102, so the result handling here is unaffected. I am also changing the key to lowercase "shopname", which matches the field name the publish listener sends as well. I still need to confirm that `UpdateShopInfoActivity` reads "shopname". Whatever the old starter's `1` argument controlled also needs a look. If the editor depends on it, that value has to be passed through the bundle.

I am leaving the rest of the screen alone. The list stays in `Mode.DISABLED` until the first page loads. The search button stays hidden because search runs on each text change. The header click still finishes with the "noaddress" result when `showAddress` is false. I read `isShowAddress` from the extras as before.

A test should open the screen with `isShowAddress` true and then false. It should check that the right header drawable is used and whether the header is clickable. It should stub the session in both city cases and confirm the exact query parameters. It should also trigger the add-shop path and assert the launched intent. That intent must target `UpdateShopInfoActivity`, carry "shopname" with the typed text, and use request code 102.